Several package activities hold their data in cryptic one-letter or odd names, such as `p`, `m`, `package_` and `xdr`. These make the submit, refresh and display code hard to follow. Rename them to descriptive names like the types they hold, with no change in behaviour.

In the record-package screen, the field `p` holds the `IncomePackage` read from the intent in onCreate. Its `package_id` is then sent alongside `express_no` and `weight` when the form is committed. The one-letter name says nothing about what it holds, and the same `p` pattern repeats in the income-package detail screen. The money-detail screen has `p`, `m` and a `package_`, and the store-record callbacks use `xdr` for the `ResponsePacket`. I'll rename them to `incomePackage`, `moneyDetail` and `packet`.

This is a pure rename. No logic, request keys or order of arguments may change. The main risk is a missed reference, which the compiler catches. So every use of `p` here must move, including the one inside the anonymous listener's call arguments. I also check that the new name does not shadow anything: `incomePackage` is a field here, not a local. The existing behaviour is the test. The submit request should still carry the same `package_id`, `express_no` and `weight`, and the class should compile cleanly.